The group-creation introduce screen still uses getter-style calls to read a color swatch's color. The swatch view now exposes its color as a property, so this screen should read it that way while still highlighting the chosen swatch and reporting picks correctly.

Today the fragment sets a color on each GroupSelectColorView and attaches a click listener. The listener forwards the view's getColor() to viewModel.setGroupColor only when the clicked view, cast safely, has a non-null color. An observer on the selected color walks binding.groupColorLayout.children and sets a stroke on each swatch whose getColor() equals the selected value. The wider effort moves some view model members, views and helpers toward Kotlin properties and extension functions, while other view model members go from properties to setter or getter calls. The swatch view probably now offers `color` as a property, so these getter calls need to change.

I'm switching to property access and keeping the logic the same, not adding a getter back on the view. One subtlety: inside the listener, the bare `color` resolves to the swatch that owns the apply block, while the null check reads it from the clicked view `it`. These are the same view, but the check doesn't smart-cast the bare property, so setGroupColor's parameter type still needs a look. A test should confirm that clicking a swatch passes its color to the view model and that only the matching swatch gets a stroke.